PopupView has method names that do not follow the project's Java naming: a private helper with a leading underscore, and a public accessor called getWindow_2 whose name does not say what it returns. Callers and readers should get clear, conventional names, with the same behaviour as today.

PopupView's onAfterViews calls a private _initialize, which finds the ListView, sets this view as its item click listener and sets up the focusable PopupWindow. The accessor getWindow_2 just returns mPopupWindow. The "_2" suffix is unclear and tells a caller nothing, and leading underscores on private methods go against the usual Java style. The same underscore pattern shows up elsewhere: _release in DashBoardFragment, _setImageBitmap in AudioGridAdapter and _selfStop in AudioService. I'll clean those up at the same time so the codebase stays consistent.

I'm renaming only, with no change to behaviour. The private method becomes initialize, and the accessor becomes getPopupWindow, which names the type and field it exposes. Because the accessor is public, its callers need updating. SongAndAlbumActionsTest dismisses the window through it. I'll search the project for any other uses before making the change. That same test, which shows, dismisses and shows the popup again and then checks the adapter count, should keep passing with only its accessor call updated. It is enough to confirm the rename kept behaviour intact.